The settings screen's title-bar back button and its logout clean-up should follow the same conventions as the other titled screens. They should use the title bar's single back-listener setter with a "close" listener, and the app's current data-access class for clearing the logged-in user's data. Today the screens are inconsistent, and the code drifts from the shared components.

Right now SettingActivity wires its title-bar back button with a SettingBackListener. On a successful logout response it builds a UserDao from the old dao package and calls clearUserData on it. The other titled screens, such as Share and ShareRecord, also use "…BackListener" classes, and Friends calls a differently named setOnBackListener. The TitleBar widget offers only setTitle, setBackListener and setRightButton, so every screen should register its back handler through setBackListener. I'm standardising the listener naming on "CloseListener" so all screens match.

For settings, that means passing a SettingCloseListener and replacing UserDao with ParkingDao from the db package, still calling clearUserData. I'm assuming ParkingDao exposes that method with the same behaviour; that needs a check, as does whether SettingCloseListener exists yet. The comment about swapping in a fresh empty list instead of clearing the old one stays as it is. A test should confirm two things: the back button closes the settings screen, and a successful logout clears the stored user data through ParkingDao.